The reservation view model exposes its observable state with raw types. Error and success events, the loading and submit flags, the refresh value, the requested PDF attachment URL and the payment attachment preview all come out untyped, so every observer has to cast and mistakes show up only at runtime. The request coroutine also sits in its own dedicated class, which is hard to follow. The goal is to give these fields their real element types and to express the request launch more directly. The observable behaviour must stay the same, including the submit flag turning on before the request starts.

Right now ReservationViewModel declares errorLiveData, successLiveData, loadingFlag, submitFlag, refreshLiveData, requestLiveData and statusLiveData as raw SingleLiveData, ObservableField and MutableLiveData. The request method sets submitFlag to TRUE and then launches on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched body is a separate ReservationRequestCoroutine object built from the view model, the string and the int. Because of the raw types, the compiler can't check what gets posted or observed. The separate coroutine class also hides what the request actually does.

I'll type the fields from what they carry. The two flags become ObservableField<Boolean>. refreshLiveData carries a String, requestLiveData a PDFAttachmentUrl and statusLiveData a PreviewPaymentAttachment, which means importing those response types and ErrorState. errorLiveData becomes SingleLiveData<ErrorState>. successLiveData also ends up typed as ErrorState. I'll keep that as it is, but it probably deserves a look at what its producers actually post. loadingLiveData, messageLiveData, requestState and statusState stay raw for now. Typing them means tracing their producers and the constructor wiring, and the other view models in this effort are taking the same incremental approach.

For the launch, I'll pass a lambda that forwards the view model, the string, the int and the continuation to a top-level suspend function (PaymentAttachmentGeneratorKt.paymentAttachmentGenerator). That replaces instantiating a dedicated coroutine class. UsePointViewModel and the reservation4 view model are moving to lambdas on BuildersKt.launch in the same way, so the call sites stay consistent. The scope, context and start mode don't change. Setting submitFlag before launch must keep its order, because observers rely on seeing it before any result arrives. The suspend function has to exist and must do what the old coroutine body did. I still need to check that, along with whatever used ReservationRequestCoroutine, which probably goes away.

A test should pin down three things. First, submitFlag is TRUE as soon as the request method returns, before the coroutine completes. Second, the suspend function receives exactly the same string and int. Third, requestLiveData and statusLiveData deliver correctly typed values to observers, and errors still arrive on errorLiveData as ErrorState.